The layout code across the Compose UI content classes calls helpers with opaque names. `composerImpl.o()` reads the current composition-local map, and `d0_2.Z0(...)` applies an updater such as setting the measure policy. Readers of the layout-emission code cannot tell what these calls do. Every call site should use descriptive names, and behaviour should stay exactly the same.

In `UserCardContent`, the column emission reads the local map with `composerImpl.o()` just after starting the -1323940314 group. After `createNode`/`useNode`, it writes the measure policy with `d0_2.Z0(composerImpl, measurePolicy, q1.h_2.f)`. The same pattern repeats in `MaterialContentLambda`, `ComposableLambdaContent` and `LazyItemContent`, and in `MaterialContentLambda` `Z0` also sets density, layout direction and view configuration. These names say nothing about intent. I am renaming them to `currentCompositionLocalMap()` and `set(...)`, which say what they do.

I am renaming rather than wrapping. Keeping `o`/`Z0` and adding aliases would leave two names for the same behaviour. That means the declarations on the composer class and on `d0_2` must be renamed, and every caller must be updated in the same step, including files I am not editing here. I still need to search for any other callers. The arguments and call order stay the same, so layout output and group keys should not change. Compiling the project is the real check that no stale `o()` or `Z0` reference remains. Existing UI tests rendering the user card should still pass unchanged.